The end-of-game summary screen is out of step with the rest of the game and no longer builds. The shared helpers and the player model it relies on now use different names: the background-drawing helper, the text lookup, the player's score, career and slot fields, and the fire key setting. The screen still refers to the old ones. I want it to compile again and behave as before. It should draw the same background and summary lines, compute the same total, and store that total back on the player when dismissed, so the retirement summary keeps working.

Right now GameScreen paints its backdrop with Screen.drawFrame, passing a null Icon and the colour 16317692. It builds each summary line by pairing a TextFactory.getString label (ids 152 to 157, plus 148, 149 and 153 for the messages) with a number formatted by Emitter.emitNumber. It reads the player's baseScore, slots, extra.bonus and penalty(). computeScore adds baseScore, ten thousand for each counted entry in slots indices 2 to 15, and extra.bonus when extra is not null, then subtracts penalty(). In state 2, the key handler writes totalScore back into baseScore. It recognises the confirm key through Config.confirmKey or the literal 53.

The other classes have moved on. TeamSelectScreen now calls Screen.drawBackground with a null where an Icon2 is expected, and it calls TextFactory.get instead of the older text getters. The new Emitter still exposes emitNumber(int, SwitchableString) with the same shape, so those calls can stay as they are. On the Interpreter side, what used to be baseScore is now probably position, extra is career (still carrying a bonus), and slots is stack. On Config, confirmKey is probably fireKey. I still need to confirm each of these on the Interpreter and Config classes before relying on them.

Because this is purely a naming realignment, the fix is to point every reference at the current names. The arithmetic and the control flow stay untouched. I considered adding forwarding aliases such as getString or drawFrame back onto TextFactory and Screen. That would leave two names for each thing and drift further from what TeamSelectScreen and the new CareerScreen already use, so I'm not doing it. The null argument to drawBackground must be cast to Icon2 rather than Icon, so the overload resolves the way the other callers expect.

The semantics should carry over unchanged. computeScore still loops over indices 2 through 15 of the array, still multiplies the count by 10000, still guards the bonus with a null check on career, and still subtracts penalty(). The paint routine still formats itemCount * 10000 and -penalty(), and shows 0 when there is no career. The one thing I must get right is the write-back in state 2. It has to go to the same field that computeScore reads as the base, now position, or the player's total would stop accumulating. I should also check that the position field in Interpreter really is the running money or score, and not a board square that only shares the name. If it were a square index, then both reading it as a base score and overwriting it with the total would be wrong, so this needs a look before I commit.

Other callers of the old names elsewhere probably need the same treatment. The remaining uses of getString, drawFrame, baseScore, extra, slots and confirmKey across the project need a search, because any leftover breaks the build in the same way. The new CareerScreen holds Interpreter[] players and presumably pushes this screen at retirement, so the field semantics should match what it sets up.

For tests, computeScore is static and takes an Interpreter, which makes it easy to pin down. One check should use a player with a known base, a few qualifying stack entries, a career with a bonus and a known penalty, and assert the exact total. Another should cover a null career, to confirm the bonus is skipped rather than crashing. A third should confirm that dismissing in state 2 stores the computed total on the player's position field.